On the XRP account deletion confirm screen, tapping the contact-support button does nothing useful today: the screen is never given a support-contact source. The tap should open the support email in the user's mail app, so stuck users can reach support.

In SendTransactionProvider the value read from externalActionProvider.get() goes through untyped. The injector for SendConfirmFragment fills that slot with InstanceFactory.createNullable(null), so ConfirmXrpDeleteAccountPm receives null as its confirmRepository, which it types as Any?. Nothing can answer a contact-support tap. I'm adding a small ConfirmRepository that builds the support email through EmailProvider. The injector creates it with the resourcesRepository and passes it in that slot. The provider casts the value to ConfirmRepository, the same way it already casts the nonce and fee calculator. The Pm then takes a non-null ConfirmRepository.

I'm choosing a concrete type over keeping Any? because an unchecked null would fail silently again. Now a wrong wiring fails right at the cast. The Pm observes contactSupportState, runs ContactSupportSuspend through rxSingle, and sends a SendEmailSupportScreen event on the main thread. Failures go to FailureLogger. A Robolectric test should tap the button and check that a chooser starts, wrapping an ACTION_SENDTO intent with data "mailto:".